The call flow tests look up the incoming-call notification by a bare number, 10021987, in several places. The test has no tie to the value the widget actually posts under. If the widget's notification id ever changes, these tests will look for the wrong notification. The answer and reject checks would then fail in confusing ways, or wrongly pass when they check that it is gone. The tests should find the notification by the same id the widget uses.

Right now CallFlowTest hardcodes 10021987 in four spots. The answer test asserts that getNotification returns null after Bob's ANSWER. The reject test waits for the notification to disappear after RejectCallService runs. The helper that rings Alice waits for the notification, then returns it. The null checks are the risky ones: with a stale id they would pass no matter what the widget did. I'll reference MilatroNotificationService.INCOMING_CALL_NOTIFICATION_ID everywhere and import it from the common package. That constant needs to be public and static, and it should be the value the service actually posts with. I still need to confirm that the service uses it rather than its own literal. I prefer this to a private constant in the test, because a private copy would still drift silently.

Two small fixes in CallTestSupport come along with it. The Javadoc "Alice places a call the way a host app does…" currently sits above text(), but it describes startCall, so it moves down to startCall. In count(), waitFor("lines in flight", () -> true) is true at once, so it probably doesn't flush anything. It becomes an explicit idle of the main Looper's shadow, which runs pending main-thread work before the 200 ms sleep and the lines.clear(). That may need the Looper import. The tests should still show the notification appearing on ring, vanishing on answer and on reject, and the call ending as CallStatus.ENDED.